Several classes read the device SDK level and call string-radix helpers through an opaque holder named `ba2`, e.g. `ba2.a` and `ba2.F(...)`. Readers can't tell what these are. Point these call sites at the established media utility class's documented names, so API-level checks and helpers read clearly. Runtime behaviour must not change.

In TrackNameFormatter, when a language tag is present, the code builds a Locale from it. It then picks a display locale with `ba2.a >= 24 ? do0.h() : Locale.getDefault()` and renders the display name from that. The `ba2.a` reference is almost certainly the platform SDK level, but nothing in its name says so. I want this read as `Util.SDK_INT` from androidx.media3.common.util. That is the same value under a self-describing name. It takes a new import, and the `>= 24` comparison and both branches stay exactly as they are.

I'm doing it by swapping the references to the library's public names rather than adding a local helper, because the library already exposes them. The same treatment is needed in jr1 and VideoTrackParser. ValueTriple also needs it, where `ba2.F` becomes `Util.intToStringMaxRadix`. Other users of `ba2` probably need a look too. Since semantics don't change, the main check is that it compiles. A test could confirm the track name still renders in the display locale on API 24+ and the default locale below that.